The view-model factory wiring refers to lifecycle types by unclear names like g0_2 and i0_2.b_2. It also keys creators to our own Factory interface. This makes the DI code hard to read and out of step with the AndroidX ViewModel API. The wiring should use the real ViewModel, ViewModelProvider.Factory and javax.inject.Provider types.

Right now ProvideViewModelFactoryFactory implements Factory<i0_2.b_2>. Its static provide takes an AppModule plus a map from Class<? extends g0_2> to Factory<g0_2>. It returns Checks.notNull(instance.provideViewModelFactory(creators)). The names g0_2 and i0_2.b_2 are unclear. The map's value type is our app.injection.Factory, which is probably not what the graph hands out for multibound view models. I am switching to ViewModel, ViewModelProvider.Factory and Provider<ViewModel>. I am not inventing another wrapper, because AppModule's new provideViewModelFactory expects exactly Map<Class<out ViewModel>, Provider<ViewModel>>. It looks up modelClass and throws IllegalArgumentException when a class is missing from the graph.

The class itself still implements app.injection.Factory, now typed as Factory<ViewModelProvider.Factory> in the signature. The not-null check stays. The other modules (splash, sync, notifications) and DataBindingUtil in App move off the old names alongside this. Any remaining users of g0_2 or i0_2 elsewhere still need a look. A test should check that provide returns a factory that builds the mapped view model and rejects an unmapped class.